On the Mine screen, the order card's action button ("early return" / "return") can stay hidden. If the screen first shows an order as awaiting shipment and the order then moves to in use, due or overdue, the card updates on resume but the button stays missing. The user then has no way to return the item from there. The button should always appear in those states.

The order card in MineActivity is filled in place each time the order loads, and the screen probably reloads on resume. Each status branch sets tvOrderStatus, tvMsg and tvOption's text, and it sets visibility for tvMsg, tvPackaging and tvTime. The in-use, due-with-early-return, due-with-return and overdue branches never set tvOption's visibility. The overdue branch is the one that uses outOfDateTips. Some other branch, probably the awaiting-shipment one, likely hides tvOption. Since the same views are reused, a card that goes from that state to in use keeps tvOption GONE, even though its text is now "early return".

I'll set tvOption to VISIBLE in each of those four branches, next to where its text is set. I could reset all the views once before choosing a branch. But every branch already states the visibility of tvMsg, tvPackaging and tvTime explicitly, so I'll follow that pattern. That keeps each branch complete on its own and doesn't change how the other states look. Other branches that leave a view's visibility unset are worth a quick check for the same stale state.

The test should drive a real status change on one activity instance. It should start with status 1 and wait for "待发货". Then it moves the server to status 5, pauses and resumes, waits for "使用中", and asserts that tvOption is VISIBLE. Building a fresh activity per status would never catch this, because the bug only appears when the views are reused.